The Robolectric tests lay out the lock screen's window but never draw a frame. Anything a view does only while drawing is therefore never exercised, such as the scrolling background strip moving its margin. The tests should render the screen the way a device would, so those behaviours can be checked.

The Screen test helper currently grabs the root, the date/time view and the charge view out of the host's layout, then idles the main looper for 100 ms and stops. Robolectric measures and lays out the decor view but never calls draw on it. Any onDraw or dispatchDraw logic is never run. The RootViewTest expects the ScrollingImageStrip's leftMargin to go negative after idling, which probably depends on per-frame drawing, so I need real frames.

I'll give Screen a package-visible draw() that takes the host window's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap of the decor's current width and height. The constructor calls it once after the initial idle, and tests call it again after idling to push another frame. A bitmap canvas is simpler than enabling Robolectric's native graphics everywhere. The decor must already have a non-zero size, because Bitmap.createBitmap rejects zero dimensions, so draw() has to run after layout. A test should pin down that the strip's leftMargin is below zero after idling and drawing.